Listing users filtered by a large set of ids needs to work, for example 2000 ids. Such large lists, including ones that repeat the same id, must return the matching users without failing. The web admin tests should guard this behaviour.

The only change is a new test in WebAdminControllersTest, a test class, so I am pinning down how userService.listUsers behaves when the id filter is large, not changing that service. Large IN clauses probably run into database limits on bind parameters or list length, so this is worth locking in. I build a real user with username TAG + "n", add it through userService, and pass 2000 copies of its id, with null for the other two filters. Repeating one id keeps setup cheap while still producing a long list. It also checks that duplicates do not return the same user more than once.

The test asserts exactly one user comes back. It deletes the user in a finally block so a failure cannot leave data behind for other tests. It needs Arrays imported for the fill.